FlowSwitchListener and EverydayFragment use the ViewFlow switch callback through an interface named `g` with a method named `a`. Those names tell a reader nothing. The callback should be written against ViewFlow's nested ViewSwitchListener and its onSwitched method. The listener's behaviour stays the same.

At present FlowSwitchListener implements org.taptwo.android.widget.g and overrides a(View, int). When the flow switches it logs a CT.Button event through w.a and moves fragment.thumbGallery to the new position. EverydayFragment declares its flowListener field with that same type `g`. Neither name says that this is ViewFlow's switch listener. Other files in the change probably give ViewFlow a nested ViewSwitchListener interface with onSwitched(View, int), and I need to target that.

I'll change the import to ViewFlow.ViewSwitchListener and rename the overridden method to onSwitched. The @Override annotation will make the compiler check that the signature matches the interface. The method body stays as it is. The field in EverydayFragment has to become ViewFlow.ViewSwitchListener as well. I still need to check that ViewFlow calls onSwitched where it used to call a, and that nothing else implements or refers to `g`, because any such reference would break the build. To test this, I'd swipe the flow and check that the thumbnail gallery selection follows the position and that the swipe event is still logged.